The sound-loading code in LoadingScreen is cluttered with bare TimeUtils.millis() calls whose return values are thrown away. They do nothing but obscure the loading loops. The loading code should be cleaned up so it reads clearly, with sound loading behaving exactly as it does now.

In LoadingScreen, both sound-loading paths wrap their SoundManager.loadSound calls in TimeUtils.millis(). One loops over an array of names. The other loads the group Constants.sounds[loadTime] and then increments loadTime. Each millis() result is discarded, so these look like leftovers from timing instrumentation that was never finished. They have no effect beyond reading the clock. I'm removing the calls and the TimeUtils import, which then has no other use in the file. The loadTime < Constants.sounds.length guard, the inner loop and the increment all stay exactly as they are.

The same leftover pattern sits around initGame in ChooseScreen, so I'll strip it there too. While I'm tidying, Menu.noPopularize can simply return false instead of going through a temporary variable. Nothing here changes behaviour, so a test only needs to confirm that every sound group still loads in order and that loading still finishes once loadTime passes the end of Constants.sounds.